The measure and scale fragments are full of casts such as ((MeasureActivity) mActivity) and ((ScaleActivity) mActivity) before calls like getDatabaseManager(), getScale() or finish(). They also carry (int) casts on values that are already int, and (FatUserData) casts on mUserData. This noise makes the data-saving paths hard to read. It also hides which activity each fragment really depends on. The goal is the same behaviour: records are still saved and the activity still closes. The code should read plainly and lean on the types the fragment base classes already declare.

In the baby measure fragment, mActivity is cast to MeasureActivity before getDatabaseManager(). This happens both when a finished history transfer batch-inserts weightDataCache and when a live measurement inserts one BabyWeightData before stopScan() and finish(). The timestamp read with getAsInt() is then cast to int again. The fragment base classes are generic. DeviceInfoFragment declares BaseFragment<DeviceActivity>, and this fragment extends BaseMeasureFragment<BabyUserData>. So mActivity is probably already typed as the host activity through the base class, which makes these casts leftovers. Only the MeasureActivity import exists to support them.

I'll drop the casts and the unused import, and apply the same cleanup to the fat measure, fat scale, device info and device recognition fragments. Those have the same MeasureActivity, ScaleActivity and DeviceActivity casts, plus redundant (FatUserData) casts on mUserData. I'm not adding typed getters or a shared helper. Letting the generic parameter carry the type is what the hierarchy already suggests. It also means a wrong host activity becomes a compile error instead of a runtime ClassCastException. I should still confirm that BaseMeasureFragment and BaseScaleFragment bind mActivity to an activity type that exposes getDatabaseManager(), getScale() and getAppManager(). If one doesn't, the base type needs widening rather than the cast going back in.

Nothing at runtime should change. A build is the main check. Beyond that, a test should confirm that a live baby measurement still inserts one record and finishes the activity. It should also confirm that a history transfer still batch-inserts the cached records and then clears the cache.